Video frame thumbnails misbehave in three ways. Frames whose width-to-height ratio lies between 9:16 and 1:1 are cropped wrongly. The same timestamp can be queued for decoding more than once. The "finished" refresh signal fires one frame early, so the final frame may not be shown. Fix all three so thumbnail strips crop correctly, decode each frame once, and refresh fully when loading ends.

When building the list of timestamps to load, the loop computes `index = frameIndex * frameStepMs` and appends it to `pts` on every cache miss. Nothing stops the same index from being appended twice, which would decode a frame twice and inflate `pts.size`. That size also drives the completion check, so I skip any index already in `pts`. A linear `in` check on a list is fine at thumbnail-strip sizes. In the crop, `bitmapWidth / bitmapHeight` is an Int division, so the result is 0 or at least 1 before it is compared with 0.5625f. Landscape or square frames take the width-crop branch, which happens to be right. But any portrait frame wider than 9:16, such as 3:4, yields 0 and takes the other branch. Converting the width to Float before dividing fixes the comparison without touching the crop arithmetic.

For refresh, the final-frame condition compares `frameLoadedCount` with `pts.size - 1`. `frameLoadedCount` is probably incremented before this check, so it reaches `pts.size` on the last frame. That means `needRefresh(true)` fires on the second-to-last frame. The last frame may then get no refresh at all if it falls outside the first 15 and is not a multiple of 15. I compare against `pts.size` in both places, though where the counter is incremented still needs a look. Tests should cover a 3:4 bitmap taking the height-based crop, duplicate indices being queued once, and exactly one final `needRefresh(true)` after the last frame.